Every place that builds a ComposableLambdaImpl passes the arguments as key, content, tracked flag, and first reads ComposableLambdaKt.lambdaKey into a local that nothing uses. The calls should match the Compose runtime's constructor order of key, tracked flag, content. Otherwise the code will not build against that runtime.

Right now the dispatcher, once the lifecycle has reached at least CREATED, wraps h4_2 in a ComposableLambdaImpl with key -2000640158. It passes content second and the tracked flag `true` third. Just before that it loads ComposableLambdaKt.lambdaKey into a local, `factory`, that is never used. The runtime's constructor takes the boolean before the lambda, so I swap the order to key, `true`, content. I drop the dead load rather than keep it, since it only exists to touch that field and does nothing. I keep the key and the `true` flag exactly as they are, because the key gives the content its composition group identity and `true` marks it as tracked.

The same reordering has to be done at every construction site across the module, both the static caches that use `false` and the item lambdas that use `true`. The composableLambda call in j_2 also needs its tracked `true` argument before the composer. The y0_2 import here looks unused, so I remove it. A test should check that setContent still renders the h4_2 content and that recomposition still picks up changes.